Our signed-POST call sites all use the same clumsy three-step pattern. Each one stores the result of OkHttpUtils.post() in a generic OkHttpRequestBuilder, sets the URL on it, then downcasts it to PostFormBuilder so it can add the signed "param" field. The cast is noise. It hides the real type and pulls in an extra import in every file. I want these calls (user data, share URL, and the similar ones elsewhere) to read as a plain form-builder chain. Request behaviour must stay exactly as it is today.

Today, in getUserData-style calls and getShareUrl, I take OkHttpUtils.post() as an OkHttpRequestBuilder and call url() on that reference. Only after that do I cast to PostFormBuilder to reach addParams. The cast only works because post() already hands back a PostFormBuilder, so the supertype variable buys nothing. It also makes the code look as if the runtime type were in doubt. The same shape shows up in SZAutoCallManager, SystemMessageAdapter, SZBigHouseActivity, SZSplashActivity, TaskAdapter, SZScrollLoginActivity and probably a few more places.

The direct fix is to declare the variable as PostFormBuilder straight from post(), call url() on it, and keep addParams("param", SignedParamsBuilder.buildSignedParams(params)) and build().execute(...) unchanged. I thought about fluent chaining instead. That would depend on url()'s return type being the concrete builder, and I'd rather not check that in every spot. Keeping separate statements also keeps the change small and the existing comments in place. Once no file references OkHttpRequestBuilder any more, its import goes away. I have to remove it in each file, or unused-import lint will complain.

Nothing about the request should change. The URLs, the single signed "param" field and the callback generics all stay the same. To pin that down, a test would capture the outgoing request for one of these calls. It would assert the target URL and that the form body holds exactly one "param" entry equal to the signed value.